A downloaded DASH stream whose manifest also carries an unencrypted subtitle track (for example a Japanese WebVTT set with no protection) should still play offline through the discplusplayer scheme. Today no test covers mixing protected video with an unprotected text set, so a regression could go unnoticed.

The existing tests in DashDrmLicenseTest call download() to get a local MPD and then play("discplusplayer:" + path), and another checks that deleting the download removes its offline licence. Every manifest they use probably has protected sets only. Real manifests often add an unprotected text track, and how the player handles an AdaptationSet without protection data next to protected video after download still needs a look. The risk is that such a track breaks offline playback or makes the download look incomplete.

I'd rather not build a new fixture. I can take the MPD that download() writes, insert a text AdaptationSet (contentType text, mimeType text/vtt, lang ja, one Representation pointing at sub.vtt) just before the closing Period tag, and write the file back as UTF-8. Then I call play on it. The test should pin that playback completes with the set in place, so the edit must happen after the download and before playback. Whether the player really fetches sub.vtt is outside what this test checks.